The filter dialog fragment does not compile. Every place that fills the third recycler view with a list, including the initial view creation, each branch of the selection handler and several click handlers, builds its linear layout manager from a bare number and no context. The layout manager cannot be built that way. The same problem appears in other screens, and together these errors block the whole build. The filter dialog should compile again and still show these lists as plain vertical lists, as it is evidently meant to.

In this fragment, each time a new adapter is set on binding.recyclerView3, the code assigns a layout manager with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or together with an orientation and a reverse flag. So each of these calls fails to compile. The 1 was most likely meant as an orientation, since LinearLayoutManager.VERTICAL has that value. The same kind of call appears in the creation path, in the branches for selected == 0, 1 and 2, and in three click lambdas further down.

The fix is to pass a context. Inside a DialogFragment, requireContext() is the natural choice. All of these call sites run either while the view is being created or from listeners on that view, so the fragment is attached at those points. The single-argument constructor defaults to vertical with no reversal, which matches what the 1 was probably aiming for, so I see no reason to use the three-argument form. I could pass the activity instead, and each site already calls this.requireActivity() on the line before and throws the result away. requireContext() says more plainly what the layout manager needs, though. The discarded requireActivity() calls stay as they are. They are redundant, but they fail only under the same detached condition in which requireContext() would also fail.

The other screens need the same treatment, each using its own context accessor. The bill payment and electricity bill screens use getActivity() for their linear layout managers, and the OTT screen's grid managers take getActivity() plus the span count. The other files also carry unrelated adjustments: an argument order swap in a presenter constructor, a lambda click handler in a location adapter, a bottom sheet dialog in place of a custom dialog, and a hideKeyBoard call that now targets a specific view. Those are probably separate compile fixes. They should each be checked on their own terms and not assumed to be related to this one.

The main check is that the module compiles. After that, a test or a manual pass should open the filter dialog, confirm that recyclerView3 lists its items vertically, and switch between selections 0, 1 and 2. Each selection replaces the adapter and the layout manager, and the list should render correctly every time without crashing.